The Swing viewer tests share their setup by inheritance from ViewerTest, so SearchPanelTest, which extends it, reruns every viewer test. The shared helpers also have flaws. When a job on the event thread fails with an ordinary exception, onEdt reports a ClassCastException instead of the real failure. The toggle test asserts something that is always true. The page-range test waits for a dialog before starting the command that opens it. I want the setup shared without duplicating tests, real failures reported, and assertions that check actual viewer behaviour, so a failing test tells us something.

ViewerTest currently does two jobs. It holds the fixture: in @Before it writes a four-page PDF with PDFBox, builds a Viewer and closes the startup message about the IllegalArgumentException. In @After it disposes every window. It also holds the helpers onEdt, run, open, showingPane, find, closeMessage, answer and stateOf. It also holds the viewer's own @Test methods. SearchPanelTest extends it to reuse the fixture, so JUnit runs all of ViewerTest's tests a second time under the search panel's class. That is slow, and a viewer regression shows up as two failures in two places.

I'm moving the fixture and helpers into an abstract base class, SwingWindow, in the same package. The members keep their names and visibility, so subclasses change only their extends clause. Both ViewerTest and SearchPanelTest extend it. I prefer this to a JUnit rule or a static utility class because the tests already use the fields viewer, gui and pdf directly. An abstract class with no @Test methods shares the setup without contributing tests to its subclasses. stateOf, the reflective read of SwingViewerGui's private state field, goes to the base as well, since the toggle test will call it. ViewerTest is left with only its tests. Its imports shrink accordingly, and the fully qualified JScrollPane and JPanel become plain imports.

onEdt has a real bug. The job is wrapped so that any checked or runtime exception becomes an IllegalStateException thrown on the event thread. invokeAndWait then hands that back as the cause of an InvocationTargetException. The catch casts the cause to Error unconditionally, so any non-Error failure turns into a ClassCastException that hides the actual problem. In the base, I rethrow the cause only when it is an Error. Otherwise I rethrow the InvocationTargetException itself, so the original cause stays attached to what the test reports.

Two tests assert the wrong thing. The toggle check, assertFalse(gui.getCommands() == null), holds whenever the window exists, so it proves nothing. The comment says toggling without a file changes nothing. I'll assert that stateOf().getDisplayOption() is still false after answering the confirmation and running TOGGLE. The page-range test calls answer(1).join() before run(Commands.PAGERANGE). The answering thread polls showingPane until a dialog appears, but the dialog only appears once run executes. So join blocks until showingPane gives up after its polling and throws in that thread. The run that follows then shows a dialog nobody answers. The answer must be started and left running, like everywhere else, so it presses the button once the command opens the dialog.

SearchPanelTest now imports assertSame itself, because imports are never inherited and its new list check uses it. Any test that relied on the whole-document stream search running as part of an unrelated case should state that setup explicitly. It needs the whole-document box reselected before searching with the stream flag. It should check that searchType is 0x20 and that the list shown is the panel's own listModel. The earlier search of the current page alone goes back to the default type 0. I should also check for other subclasses of ViewerTest in the project that need repointing to SwingWindow.

What the tests should pin down after this: the viewer tests run once. The toggle leaves the display option false when no file is open. The page-range flow completes without hanging. An exception inside an onEdt job surfaces with its real cause rather than a ClassCastException.